The wheel date picker adapters set their text color with the bare number -1. The code does not say which color that is. A reader has to know that -1 as an ARGB int is opaque white. This is a readability and maintenance problem, not a visual bug. The pickers should still draw their text in white, but the code should state the color by name so its intent is plain. The same applies to the sibling repeat-date picker, which has the same pattern.

Every adapter in this picker passes the literal -1 to setTextColor. That covers the week-day adapter, the month-day view holder's monthday TextView, and the numeric adapters whose constructors set currentValue. Android color ints are packed ARGB, so -1 is 0xFFFFFFFF, which is opaque white. The behavior is correct, but it depends on the reader knowing that encoding. It is also easy to mistake -1 for a "no color" or "default" sentinel, which it is not.

I will replace each -1 with Color.WHITE from android.graphics.Color and add that import. Color.WHITE is defined as 0xFFFFFFFF, so the rendered result is identical. I could also pull the color into a colors resource or a single class-level constant, which would make theming easier. But that adds a resource lookup or a new name for what is only a clarity fix, so the platform constant is the smallest honest change. WheelRepeatDatePicker has the same repeated setTextColor(-1) calls in its adapters, so I will change it the same way with the same import. I should grep the rest of the project for other setTextColor(-1) uses; there probably are more.

There are no edge cases, because the value passed is numerically unchanged. A test would only need to confirm that the adapters' text color is still 0xFFFFFFFF. A quick visual check of each picker is enough to show that nothing shifted.